The activities that use view binding still wrap every binding field in an explicit cast before using it, for example casting binding.dateCalender to Button or binding.rec to RecyclerView. The binding fields already have the right view types, so these casts are noise. They make the setup code harder to read, and they hide mistakes: if a view's type changes in the layout, a stale cast still compiles and points the reader at the wrong type. The to-do list screen and the quotes, plus and werd screens should use the binding fields directly, with the same behaviour as now.

In the to-do list activity, setup attaches ToDoClickListener instances with indexes 0 through 4 to shortcutTodoBtn, dateCalender, numOfDay, backButton and moreInfo. Each field is first cast to AppCompatImageView, Button or AppCompatImageButton. The method that fills the list casts rec to RecyclerView to set a LinearLayoutManager and the adapter, and casts numOfDay to Button to show the day number from the first RatingEntry. The date-selection callback does the same to show either the selected date with "غير متوفر ✖️" or "مراجعة" with the day number.

None of these casts do anything. A generated binding exposes each view with its declared type, so binding.rec is already a RecyclerView and binding.numOfDay is already whatever the layout declares. The casts look like leftovers from code that treated the fields as plain View. Now they only add clutter and a false hint about what types the code depends on.

I want to drop the casts and call the methods on the fields directly, not replace them with local variables or a helper. The binding object is the single typed handle the code already holds. setOnClickListener, setText, setLayoutManager and setAdapter are all defined on the field types. So the calls resolve to the same methods and nothing changes at runtime. I leave the cast on items.get(0) to RatingEntry alone, because that one touches the list's element type, not a view.

One edge case needs checking. If a layout declares a view under a different type than the cast, for example a MaterialButton or a plain ImageView where the code cast to a specific subclass, calls that exist only on the cast type would stop compiling. setText, setLayoutManager and setAdapter need TextView and RecyclerView types, so I confirm the layout types before I touch them. After the change, any such mismatch shows up at compile time and is no longer hidden by a cast. If the casts were the only uses of Button, AppCompatImageView, AppCompatImageButton or RecyclerView, those imports probably become unused and can go.

The same pattern is in WerdActivity (recyclerView, backButton, searchButton, notificationsButton), QuotesPlus and QuoteActivity (toolbarNotifications, randomDialog, backButton, recyclerView, adsContainer), so I apply the same cleanup there. Any other activity that still casts binding fields probably needs a look too. No behaviour should change, so a compile check is the main safeguard. A test on the to-do screen should pin down that the five buttons still route to their listener indexes. It should also check that picking a date with no entries shows the "غير متوفر ✖️" text and keeps the list empty, and that a date with entries shows "مراجعة" and the correct day number.